The member task info list adapter extends a `BaseCommonAdapter` imported from a bare `base` package, while other modules import it from `common` or `adapter`. This split base adapter is inconsistent and fragile. All list adapters, this one included, should extend the single shared base adapter in lib_base.

Right now `MemberTaskInfoAdapter` extends `BaseCommonAdapter<MemberTaskSaleItem>` from the top-level `base` package. It passes `R.layout.item_member_task_info` and overrides `convert` to load `memberHeadImgUrl` into `img_header` with `loadAvatar`. Across the project the same base class name is imported from `base`, `common` and `adapter`. That is the root of the mess. I'm moving every adapter onto the one class in `com.bratezo.lib_base.base.adapter` rather than keeping the loose copies or adding aliases. I'm not trying to make the old packages agree. Here the swap is only the import and the supertype. The layout argument and the binding body stay as they are.

The risky part is the override. This adapter overrides `convert`, but several sibling adapters override a method named `u`, which is unclear. I still need to check that `convert(holder: BaseViewHolder, item)` really matches an abstract or open member of the new base. Otherwise the build fails, or the method is never called. A test should build the member module and bind one `MemberTaskSaleItem`, confirming the avatar still loads into `img_header`. The other adapters elsewhere need the same migration.